The intro screen's auto-advance loop keeps running after the screen is closed. It keeps stepping a pager that no longer exists, and it keeps the destroyed activity reachable, including through the shared introContext reference. It also assumes exactly seven pages. The slideshow should stop when the screen is destroyed, release its context, and cycle through however many intro pages actually exist.

Right now the auto-advance is a fire-and-forget GlobalScope.launch on Dispatchers.Main. It loops up to 1000 times, calling introPager.setCurrentItem(nextIntro++ % 7) and then delaying 4000 ms. Nothing keeps a handle to it. onDestroy only unregisters onPageChangeCallback, so the coroutine outlives the activity and keeps touching activityIntroBinding for a long time. The hard-coded 7 also drifts from the real page list whenever fragmentIntro changes size.

I'll store the launched coroutine in a Job field and cancel it in onDestroy before super.onDestroy(). Moving to lifecycleScope would work too, but keeping the existing launch and adding an explicit cancel is the smaller change. In the same teardown, I'll clear introContext only when it still points at this instance, so a newer IntroAct that has already set it doesn't lose it. For the modulus I'll use fragmentIntro.size, coerced to at least 1, so an empty list can't cause a division by zero. I should still check how fragmentIntro is filled, and check that introContext is a nullable var. A test should confirm that destroying the activity stops further page changes, that pages wrap at the real fragment count, and that introContext is null after destroy but untouched when it belongs to another instance.